The home screen test that plants a filled rewarded ad into the fragment's ad manager depends directly on the ad manager class, only to open up one private field by hand. It should plant the ad without naming that class, so the test keeps less coupling and stays easier to read.

Right now the test grabs `AdManager::class.java`, looks up the declared field `rewardedAd`, makes it accessible and sets a `FilledRewardedAd` on `home.adManager`. The only reason the test imports `app.ads2.AdManager` is this one reflective line. That ties the test to the class's package and name. It also spells out the accessible-field boilerplate inline.

Robolectric already ships `ReflectionHelpers.setField`, which takes the target object, the field name and the value. It finds the field on the object's runtime class and makes it accessible, so I can drop the `AdManager` import and use it instead. One thing still needs a look: how it walks superclasses if `adManager` is ever a subclass. It probably searches up the hierarchy, which would be no worse than now. The field name is still a string, so a rename would still break at runtime, just as it does today. The test's behaviour stays the same: the rewarded ad is planted before the recent list fills to 4 items, and the later assertions are unchanged.